The fault-slot field in FaultInfo is called `bb`, which tells readers nothing, even though its doc says it is the slot's status byte (the occurrence count), or -1 for an empty slot. Give it a descriptive name so code that tests for empty slots, such as the dealer-contact help screen, reads clearly.

FaultInfo stores the slot's status byte in a public int named `bb`. The constructor reads the byte at the slot offset into a local named `status`. It maps 0x00 and 0xFF to -1 and keeps any other value. getErrorCode and getTime return an empty string when `bb` is -1. In FragmentHelpContactDealer2, the loop over slots 1 to SLOT_NUM adds a slot index for a DTC request only if the entry exists and its `bb` is not -1. The name is the whole problem. Its doc calls it the status byte, so I rename the field to `status`. I considered keeping `bb` and adding a clarifying comment, but the comment would repeat the javadoc, and every call site would still read poorly.

Renaming the field to `status` collides with the constructor's local of the same name. So the local becomes `statusByte`, and the 0x00/0xFF mapping stays exactly the same. I also need to update the OnFinish doc and the comment in the fragment. Other files that read `bb` probably exist but need no search, because the compiler will flag each one. Behaviour does not change. A test should confirm that slots whose status byte is 0x00 or 0xFF produce -1, empty strings and no DTC request, and that any other value is kept and produces a request.